Several identifiers in the splash screen and nearby screens are misleading. The AsyncTask that loads the feed while the splash is showing is called "Sleep", although it does real work. The intent that opens the live feed is called "clubsDetailsPage". Other handlers use arg0–arg3 or single-letter names. This makes the startup and navigation code hard to follow and easy to misread. The names should say what each thing actually is. Behaviour must stay exactly the same.

In the loading activity, onCreate builds and executes an AsyncTask subclass named Sleep. The comment just above the call says the splash stays up until the feed request ends, and that navigation happens only in onPostExecute. So the task is a fetch, not a delay. The name probably comes from the older executeSleepThread path, which still exists beside it. I'll call the task GetFooteoInfoTask to match what it loads. Its generic signature, AsyncTask<String, Void, ArrayList<News>>, stays as it is. In three places, the intent that starts LiveFeedActivity is called clubsDetailsPage. That name suggests a club-details screen that isn't the target, so I'm renaming it liveFeedIntent. The DataCache assignments, the finish() calls and the choose-club branch stay untouched.

The same intent name shows up in InAppHandler, and I'll rename it there too so the codebase reads the same way. While I'm at it, I'll replace the generic listener parameters in AlbumDetailActivity and ChooseClubActivity with parent, view, position, rowId and view, actionId, event. I'll rename i in LiveFeedActivity.onKeyUp to clubId. In PhotosActivity, loadingMoreNews becomes loadingMoreGalleries, because that class pages photo galleries, not news. I'll update every read and write of that field and leave the page and id logic alone.

Everything here is local renaming. Sleep is a private inner class and the intents are local variables, so nothing outside these files should reference them. I'll still search the project for loadingMoreNews and Sleep to be sure no other class touches them. There's no new behaviour to test. The check is that the build compiles and that a manual run still goes from the splash to either the live feed or club selection, and that photo paging and pull-to-refresh work as before.